The reports screen no longer builds now that the shared helpers it depends on declare nullability explicitly. Looking up the open cash register (caja) can now return nothing, and the printer helper expects non-null text for printer type, connection and paper width, while the screen's own settings for those may be null. I want the screen to compile again and behave as before. With no open caja, the report lookup should use an empty id rather than fail. Missing printer settings should reach the printer as empty text, not crash printing.

The report spinner listener sets `idcaja` from `Globales.obtenerCajaAbierta(this@InformesActivity)` and passes it straight to `cajasDao.traerCaja`. That lookup can now return null, and `idcaja` is probably a non-null String, so the assignment no longer type-checks. I could make `idcaja` nullable, but that spreads to `traerCaja` and to every report query keyed on it. Falling back with `?: ""` keeps the field's type and matches the cierre de caja screen, which gets the same fallback. With an empty id, `traerCaja` probably finds no caja, so the `caja` it returns may be null. The report branches that read it need a look to confirm they already cope with that, because I am not changing them.

Printing configures an `Impresoras` instance in three places: the iposprinter path, the jalvelia path and the generic path. Each one copies `sTipoImpresora`, `sConexionImpresora` and `sPapel` into `sImpresora`, `sConexionImpresora` and `sAnchoImpresion`. Those targets are now non-null Strings, and the activity's settings are probably nullable because they come from stored preferences that may be unset. Forcing them with `!!` would turn a missing preference into a crash at print time. `orEmpty()` passes empty text instead and leaves the printer code to treat it as "not configured", which matches how the caja id is handled. In the jalvelia path, `numeroCaracteres` stays fixed at 48 and the `PrinterHelper` keeps its own fixed width, so `sPapel` still has no effect on columns there.

The generic path calls `generica1.setConnected(false)`, and that setter no longer resolves on `Impresoras`. The state is now a Kotlin property, so I assign `connected = false`, which has the same meaning. The other assignments (`lineFeed`, `imageQR`, `numeroCaracteres`, the cash-drawer and trailing-blank flags) already use property syntax and stay as they are. The sibling activities need matching call-site updates, such as the property-style IP and key on Ellix40F and the renamed dialog parameters. Those belong to the same effort but are not part of this screen.

A test should pin down three cases. When no caja is open, selecting a report queries with an empty id and does not throw. When the printer-type, connection and paper preferences are unset, each of the three print paths builds an `Impresoras` with empty strings in those fields. The generic path should still start with `connected` set to false.